The pager adapter for clock styles, and the code that uses it, call the clock's row key a "system id" (sysIdIndex, getClockSysId). The value is just the clock's own id, the same one stored in the clock's _id and passed around for removal, so the name is misleading. Several other names nearby are also off. The remover method reads as past tense ("removedPersistedClock"). A variable holding a drawable name is called resId. A density field holding dpi is called displayDensity. The shading-mask preferences are called "shadow". The wanted outcome is names that say what the values are, with no change in behaviour.

ClockStylePagerAdapter takes five column indexes: uri, name, is-custom, prefs and a "system id". The last one is stored in sysIdIndex and read through getClockSysId. The value keys pages in getItemId so cached views follow rows rather than positions. It also fills clock._id in getClock. ClockPickerPreference passes it to the custom clock manager's remover. Nothing about it is system-level. It is the clock's own id, so I'm renaming the field, constructor parameter and accessor to idIndex and getClockId. I'm also updating the class comment and the getItemId comment so they say "id". Keeping the old name plus an alias would leave the confusion in place, so callers change directly.

The public surface changes, so every caller has to follow. ClockPickerPreference's onClick calls getClockId, and its column-index comment needs the same wording. In the same spirit, CustomClockManager.removedPersistedClock becomes removePersistedClock. The comment in that class that refers to it changes too, and so do the calls in ClockPickerPreference and PredefinedClocksTaskFragment. Its parameter is still named sysId, which I leave alone here.

The unrelated renames are local and stay local. In ImageListPreference, resId holds a file stem fed to getIdentifier, so it becomes resName. In SoloSweepService, displayDensity holds densityDpi, so it becomes displayDensityDpi with a matching doc comment. In SoloSweepPreferenceFragment, the "_mask2"/"_t2c" preferences are shading controls, so the shadow locals become shading. Preference keys and string resources stay untouched, so stored settings are unaffected. Since this is purely naming, a compile across the project is the main check. A quick manual check should confirm that removing a custom clock still deletes the page for the current item, and that the pager keeps its cached views aligned after removal.